Several pages cannot be opened by path at all. The "more" tab and the data-analysis tab have no registered route, and the help page that the BOB pages open from their help icon does not exist. Navigating to /pages/tabBar/more/index, /pages/tabBar/data-analysis/index or /pages/bob/bob/help therefore fails, both in the app and in the page-driving tests. These pages should be reachable like the predict, tips and tricky tabs already are, so users can reach their account entries and the BOB guide, and so the tab tests can cover every tab.

Today `definePageRoutes` pushes a `UniPageRoute` for each page path into `__uniRoutes`, in alphabetical order by path. Each route is paired with a `Gen…Class` value that wraps the page class in `CreateVueComponent`. The predict, tips and tricky tabs are registered this way, using a short component name and `false` as the third argument. Under `pages/tabBar/data-analysis` only `choose-var` is registered. Nothing is registered for the more tab or for a BOB help page. Any navigation to those paths has no route to resolve.

The more tab and the BOB help page are new page classes, `GenPagesTabBarMoreIndex` and `GenPagesBobBobHelp`. The data-analysis index class, `GenPagesTabBarDataAnalysisIndex`, also needs a component value here. Each page needs two things in this file: a `CreateVueComponent` value next to the existing predict, tips and tricky ones, and a push in `definePageRoutes` at its alphabetical slot. `pages/bob/bob/help` goes between apply-reward and chat. `data-analysis/index` goes right after `choose-var`, and `more/index` goes before `predict/help`. Keeping that order makes the list easy to scan. I don't believe lookup depends on position, but I should check that the first entry isn't treated as the launch page before I move anything else.

For the component values, the two tabs follow the tab convention: names "data-analysis" and "more", with `false`. The help page is not a tab, so I give it an empty name and `true`, like the tab-bar index page's value `GenPagesTabBarIndexIndexClass`, which I declare alongside the others. The exact meaning of that boolean is unclear to me, so I will check it against other non-tab pages in the project rather than assume. I could register the routes from each page's own file instead. But every other route lives in this one function, and splitting them would hide the route table.

There are a few edge cases. The more tab behaves differently for a tourist, a logged-in member and a VIP. Its `toLoggedInPage` stops with the "more.checkAfterLogin" toast when `userService.isLogin()` is false. The help page only renders texts from the `bob.*` keys, so a missing translation would show up as raw keys. The tab test now points `HostSettings.dataDir` at a temporary directory, probably so each run starts from clean persisted user state.

The tests should open each of the three new paths through `Driver.open` and check that they render instead of failing to resolve. On the help page they should check that the guide titles appear. On the more tab, with `clearUserInfo` applied, tapping an entry that needs login should show the toast and not navigate. The existing tips check should keep passing, and the tricky column sorting gets its own test.